When a request fails because the session has timed out, the fragment callback should announce a delayed network notice to the rest of the app. Today it sends that broadcast through a project-local helper that this cleanup is moving away from. It should use the standard AndroidX local broadcast mechanism, so the session-timeout notice still reaches its listeners.

On the session-timeout failure path, FragmentRequestCallback builds an Intent with action "intent-network-delayed", a "cmd-delay" extra of 10L and a "cmd-message" extra of "msg-session-timeout". It sends the intent through LocalBroadcast.getInstance(fragment), then returns super.onFailure(e). Other files in this same cleanup are replacing unclear helpers with their standard counterparts: l() becomes getActivity(), R0 becomes show, and field reads become getters. So I swap broadcast.LocalBroadcast for androidx.localbroadcastmanager.content.LocalBroadcastManager. I am not writing a new wrapper.

I keep the intent's action and extras exactly as they are, because receivers match on them. I still need to check two things. The receivers that listen for "intent-network-delayed" must register with LocalBroadcastManager too, or they will silently stop getting the message. Also, whatever `fragment` refers to here must be a Context that LocalBroadcastManager.getInstance accepts. The AndroidX localbroadcastmanager dependency has to be in the build. A test should trigger the timeout failure and check that a registered receiver gets the intent with the same extras, and that onFailure's return value does not change.